The image customisation field is called `imageUri`, but what it holds is usually a local file path such as `inlay.image.localPath` or `imageUploadScene.localPath`, and only sometimes a URL. The name misleads anyone reading the customisation data. The field should be named for what it actually carries, and every place that builds an `ImageCustomisation` should keep working as it does now.

In `CustomisableProductMapper`, `ImageCustomisation` gets built in four places. `mapInlay` fills it from `inlay.image.localPath`, and a later block uses `imageUploadScene.localPath ?: ""`. `mapImageCustomisation` passes a `url` string, and the object-number grouping passes `it.second`. In each case the value goes into `imageUri`, together with an identity `ImageTransformation(1f, 0f, 0f, 1f, 0f, 0f)`. Most of these sources are plain filesystem paths, not URIs, so the name suggests a scheme-prefixed value that code downstream might try to parse. The cleanest fix is to rename the property on the data class to `imagePath`. Adding a second field or an alias would leave two names for the same thing.

In this file the change is only the named-argument label at each call site. The values, the index keys (`index + 1`, `0`, `extractObjectNumber()`) and the transformations stay exactly as they are. `mapImageCustomisation` still passes a URL, so `imagePath` is loose there, but that is acceptable. The class definition itself and every other reader or writer of `imageUri` across the project have to be renamed as well, and probably any serialisation keys and tests. Serialized data or persisted state that uses the old key still needs checking. A mapper test should confirm that the inlay local path, the upload scene path (with an empty string when it is null) and the URL all end up in `imagePath` under the expected keys.